The sticky section-header decoration on our RecyclerView crashes when a list item has a null suspension tag. Such items should still lay out normally, and the decoration should simply skip drawing the title text or the floating header for them, not throw.

Right now SuspensionDecoration draws each group title by taking mDatas.get(position).getSuspensionTag() and passing it straight to mPaint.getTextBounds, calling .length() on it. It does this after the background rect has been drawn with c.drawRect. The floating header path in the over-draw routine also reads the tag into a local and goes on to use it once it has checked isShowSuspension. A data item whose tag is null therefore throws a NullPointerException as soon as text measurement or drawing runs on it.

I'm adding a null guard in both places. In the title drawer, I put an early return after the background rect and before the font colour is set, so the title strip still shows but has no text. In the sticky header path, I return right after reading the tag, before the child view lookup. I chose early returns over substituting an empty string because an empty header is meaningless. The guard also leaves the existing isShowSuspension logic alone. A test should bind data with a null tag and confirm that both drawing passes finish without an exception.